CallDispatchHelper7 already has many internal operations, such as building the VIP dialog text, formatting time for JSON, building messages, setting up a knapsack fragment's content view, releasing a web page API, wiring a message-list dialog callback, feeding a banner adapter, marking a video load as successful, setting an orientation listener's relative value, and showing a dialog on the home activity. Callers elsewhere in the app have no uniform public entry point for these. The helper should offer public pass-through methods that give the same results, so routing code can call it the way it calls the other dispatch helpers.

The helper already holds getDialogVipTextV2, getFormatTimeForJson, getMessage, initContentView, release, setCallback, setData, setLoadVideoSuccess, setOldRelative and showDialog. The class tail currently ends with a method returning myVideoEntity.getSubmitVideoTipsImpl(), and there is no "_realCall" set of entry points for routing code. Other dispatch classes are getting thin public forwarders at the same time, for example CallDispatchHelper4's callEvaluation and RealCallRouter's route-prefixed methods. So I'll add a matching set here: one public method per operation, with the same parameter list and order, delegating directly and returning the underlying value unchanged, or nothing for the void ones. I won't add any logic or filler. Each forwarder does only the call, so behaviour stays the same as calling the original. The VIP one is named getDialogVipTextV2_realCall2, probably because a getDialogVipTextV2_realCall already exists somewhere. That still needs a look so I don't create a duplicate signature.

Edge cases are few, because nulls and odd arguments pass straight through to the existing methods. I should check that each target's visibility and parameter types match exactly, especially the raw List passed to setData. I also need imports for types like KnapsackFragment, Bundle, LayoutInflater, ViewGroup, WebPageApi, BannerAdapter and MyOrientationEventListener if they aren't there yet. Call sites in the router may still need updating to use these. A test should check that each forwarder returns exactly what the wrapped method returns for the same inputs, and that the void forwarders cause the same side effects.